When a nearby-place node model is parcelled, its object type can be lost. If the type lives only in the backing flatbuffer and has not been read into the field yet, it is written as null. After unparcelling, the place may then have no type. The type should survive parcelling the same way the id, name and address do.

In writeToParcel, every field goes through its getter (getId, getName, getAddress and so on) except the object type, which is written straight from this.objectType. The comment above the method even says so: a type that sits only in the flatbuffer is written as null. The getter probably fills the field from the flatbuffer on first access, so reading the raw field skips that step. A model built from a flatbuffer whose type was never asked for therefore parcels a null type. The fix is to call getObjectType() there like the other fields and drop the comment, which would no longer be true.

Reading the parcel should stay as it is, since it already reads the type with readParcelable in the same first position. I should check that getObjectType() has no side effect that causes trouble during writing.

A test should build a model backed only by a flatbuffer, parcel it, unparcel it, and check that the object type matches.